When a fault policy property such as ShortDescription contains markup characters like "<", ">" or "&", the rethrown SNIFault comes out as broken XML, or with the value mangled. Policy text should reach the fault exactly as written, and the other fault fields should stay correct.

SNIRethrowFaultAction builds the SNIFault by concatenating strings. EventCode, ShortDescription, LongDescription and Severity come straight from ifc.getProperties() and are spliced between tags without escaping. A description like "Qty <0> & rejected" therefore yields malformed XML. Also, every property is read with props.get(name).get(0). That probably throws if a policy omits one, and the catch then swallows it. I'll run these four values through StringEscapeUtils.escapeXml, which the class already imports. I'll read each property only when containsKey says it is there, and otherwise keep the value it already has. The message, messageId and appName fragments are prebuilt markup, so they must not be escaped. I'll wrap them in StringUtils.defaultString so a null doesn't print as "null".

FaultCode, FaultText and the stack detail are still spliced in raw. That is probably worth a later look. In FaultActionJobsTest I'll add a test that sets property.ShortDescription to "Qty <0> & rejected". It should check that the parsed ShortDescription element's text is exactly that string, and that EventCode still reads SOA_REMOTE_FAULT.